The header record's place accessor, getPlace(), is misleading. It returns the place format parsed from the header's PLAC/FORM subtag, not a place. Rename it so the name says it is a place format, and update every caller so the build still compiles and behaviour is unchanged.

HeaderRecord has a field called place and a getter getPlace(). Both hold a PlaceFormat. When the parser sees a PLAC tag in the header, it walks the FORM subtags with a SubtagIterator and stores the last one as a PlaceFormat. Nothing in that value is an actual place, so readers of HtmlWriter or the tests could reasonably expect a place object. I could leave the field name alone and only rename the getter, or add a second getter and keep the old one. But the field is private and internal consistency is cheap. Keeping two accessors would just keep the confusion going. So I rename both the field and the getter to placeFormat and getPlaceFormat().

This breaks every caller of getPlace(). HtmlWriter calls it in the header section, and GedcomReadingTest asserts that its text is "Town, County, State". Both move to the new name. Other callers may exist in the project, so I need to search for any remaining uses of getPlace on a header record. Parsing is unchanged: if several FORM subtags are present, the last one still wins. The existing test assertion, with only the accessor renamed, covers it.